In the community join and delete notification callbacks, locals are named with single letters, `n` for the sender's name and `s` for the encoded recipient id. Readers can't tell which argument of `sendCommunityNotification` is which. Behaviour must stay exactly the same.

In `RequestAcceptedRetryCallback`, once the accepted join request is handled, the code reads the user name into `n` and the encoded `requestSenderId` into `s`. It then passes both into `sendCommunityNotification`, next to `type`, the community name and id, a null and an empty string. `n` goes in third and `s` goes in last, and the letters don't say that one is the sender's display name and the other is the recipient target. I'll rename them `senderName` and `target`. A wrapper object or named-argument builder would change the shape of the calls, and a rename is enough to fix the readability.

The same pattern appears in `RequestAcceptedCallback` and `CommunityDeletedNotifier`, so I'll rename there too. In the notifier, the loop variables also become `joiners`/`joiner`. Dialog parameters in `ActivityCommunityDetail` get clearer names as well. No arguments, their order or values change. Existing tests should still pass, and a test could confirm the argument order reaching `sendCommunityNotification` is unchanged.